The old task map screen has several small defects. The info window offset for task markers is wrong: it converts a dimension that is already in pixels a second time. The screen-bright wake lock is acquired again on every resume but never released, so the screen can stay lit after the user leaves. The static instance reference outlives the destroyed activity. Markers for other customers are checked against the current task's customer instead of their own, so some never appear. All four need fixing.

Right now the task marker builder passes resources.getDimension(R.dimen.dp_4) into Utils.dp2px. getDimension already returns pixels, so the value is converted twice and the info window shifts too far left on high-density screens. I can drop the extra conversion and use getDimensionPixelSize, which gives an integer pixel value for setInfoWindowOffset.

The wake lock is created with SCREEN_BRIGHT_WAKE_LOCK and acquired with a 10-minute timeout. The comment says onResume acquires it again. Nothing in onPause releases it, so the screen stays bright while the activity is in the background. Wake locks are reference counted by default, so each resume adds another hold, and a single release would not clear them. I'll make it non-reference-counted right after creating it. Then in onPause, after mMapView.onPause, I'll release it when it is non-null and isHeld. The isHeld check matters because the timed acquire may already have run out, and then there is nothing to release.

In onDestroy I'll clear mInstances only when it still points at this activity, using an identity check. A newer instance may already have replaced it, and that reference must not be cleared. Last, the loop over other customers looks up markerMap with mDepatchVehicleTaskCurrent!!.customerId. So one existing marker for the current task skips every other customer, and it can also throw if the current task is null. The key should be mOtherCusts.customerId. Tests should check four things: the info window offset equals the dp_4 pixel size, the wake lock is not held after onPause, mInstances is null after destroying the only instance, and each other customer with coordinates gets its own marker.